The two-argument delete on the SlotTemplate remote stub sends the plain operation name "delete" over IIOP. Because delete is overloaded, the server side most likely expects a name mangled with the argument types for both overloads, so calls to delete(ClientSession, int) probably fail to dispatch. The stub should send the correctly mangled name for the two-argument form, keeping it distinct from the three-argument form's name. Separately, the EJBHome getter casts the raw CORBA object to EJBHome before narrowing, which defeats the narrow and can fail on remote references. Comments should describe the corrected behaviour.

Today delete(ClientSession, int) builds its request with _request("delete", true), and the comments on it and on the three-argument overload claim that the plain name belongs to the two-argument form. Under RMI-IIOP name mapping, every member of an overloaded method set gets a mangled name that includes its parameter types, not only the later ones. So the skeleton or tie on the other end probably only knows a mangled name for this method. I will use "delete__com_pellero_middle_session_ClientSession__long", built the same way as the three-argument one: the ClientSession class name with dots turned into underscores, and "long" for the Java int as its IDL type. It still differs from the three-argument name, which also carries the boolean. I also need to fix both doc comments and the inline comment so they no longer say that any overload uses the plain name.

In the _get_EJBHome accessor, the result of $in.read_Object() is cast to EJBHome and then passed to PortableRemoteObject.narrow. The surrounding comment already says that a plain cast is not enough for a remote reference. With the cast there, the call can throw ClassCastException before narrow ever runs, because read_Object returns a generic CORBA object reference. Dropping the cast and passing the raw Object to narrow, then casting narrow's result, matches the comment's intent. I am leaving the lazy ejbHomeClass lookup as it is.

The argument marshalling for delete stays the same: the ClientSession value and then the long. Any tie or skeleton that dispatches on "delete" still needs a look, to confirm it expects the mangled name. A test should check that the two-argument delete sends exactly the mangled operation string, that the name differs from the three-argument name, and that getEJBHome returns a usable narrowed reference when read_Object yields a plain CORBA object.